The update-check path in the game menu controller is hard to read and maintain. It carries a vaguely named boolean, debug strings that are built and never used, a calendar allocated and thrown away, needless boxing and casts, and a raw `0` passed to `setVisibility` where the intent is "visible". The goal is a tidy version that reads clearly and does exactly what it does today: skip everything when offline, throttle checks to one a minute, and either start the update-check service or show the update layout. Nothing user-visible should change.

Right now `checkForUpdate` keeps a local `flag` that really means "network connected". It starts true, is cleared when `AppUtils.isNetworkConnected` disagrees with it, and the method returns early if the query throws. On the exception path it builds an `erd` string that goes nowhere. Further down it formats the current time through `Long.valueOf(...)`, computes `nowSeconds` with a redundant `(long)` cast, creates a `GregorianCalendar` and discards it, and builds `save_date` and `now_date` strings that are never read. When the layout branch runs, it casts the result of `findViewById` to `LinearLayout` only to call `setVisibility(0)`.

None of this affects behaviour. It only hides what the method does. Renaming `flag` to `connected` makes both the early-out condition and the later `if` read as intended. Dropping the unused strings and the throwaway calendar removes work that has no observable effect. `SimpleDateFormat.format` takes an Object, so a plain long autoboxes to the same Long, and the explicit `valueOf` adds nothing. `setVisibility` is defined on `View`, so the `LinearLayout` cast is unnecessary. Using `View.VISIBLE` instead of `0` states the intent directly. That also means swapping the `LinearLayout` import for `View`. Renaming `exception1` to `e` is cosmetic. The empty inner catch stays as it is, because its fallthrough with `savedSeconds` at 0 is what makes a missing or unparsable stored date always allow a check.

I am deliberately not restructuring the logic, for example collapsing the connectivity test into a single assignment or reworking the throttle. The point is a no-op cleanup. The throttle condition stays exactly `nowSeconds < savedSeconds+60 && nowSeconds >= savedSeconds`, and the stored date is still written before the service is started. The same kind of tidy-up probably applies to the neighbouring service, panel and web view classes: unused debug strings, magic numbers in place of named constants, opaque parameter names. I would handle them in the same spirit without changing behaviour.

A test should pin down the observable behaviour on both sides of the cleanup. When the connectivity check reports offline, or throws, nothing is written and neither the service nor the layout is touched. A second call within sixty seconds of a recorded check returns without writing `gamemenu_update_date` again. A stored time in the future, or a corrupt stored value, does not block the check. When the layout branch runs, the view with id `menu_main_layout_update_visible` ends up `View.VISIBLE`.